In CampaignClueAdapter, the convert override names its item parameter `obj`, yet the null check reports it as "item". The name in the signature and the name in the check message should match so the method reads clearly and any null-check failure points to the right argument.

Right now `convert` in `CampaignClueAdapter` takes a `BaseViewHolder` and an `Object` called `obj`. It passes `obj` to `Intrinsics.checkNotNullParameter` with the label "item", then checks `instanceof CampaignClue` and casts it before binding `getSubjectName`, `getIndustryName` and the budget. The generic name `obj` disagrees with the "item" label in the check, and it says nothing about what the argument is. Renaming the parameter to `item` makes it match the message and the base adapter's idea of a list item.

This is a rename only. The three places that use the parameter (the null check, the instanceof test and the cast) switch to `item`. The holder stays `baseViewHolder` even though its check says "holder". I am leaving that alone to keep the change small, though it could get the same treatment later. Behaviour does not change, so no new test is needed. An existing test that binds a `CampaignClue` should still pass.